The tile badge code in DragTileViewHolder reads the result of tile.showTileBadge() as a raw Pair and casts each field by hand. This gives up compile-time type checking and makes the code noisy and fragile. The badge should behave exactly as now, with the types checked by the compiler.

Right now the holder stores showTileBadge() in an untyped Pair. It casts first to boolean to decide whether to show the badge and casts second to int each time it calls context.getString. That happens up to four times: once to set the text and again for each "pending", "enrolled" and "active" check. A wrong element type would only fail at runtime with a ClassCastException, and the raw type hides what the comment above already says the contract is. Declaring the local as Pair<Boolean, Integer> lets me drop every cast and rely on auto-unboxing, while the show/hide and background logic stays the same.

I need to check what showTileBadge() declares as its return type. If it still returns a raw Pair, the assignment only trades the casts for an unchecked warning, so it should probably be parameterised too. A null first would throw during unboxing, just as the cast does today. A test should pin down that a pending string gets the dim background, enrolled or active gets light green, and false keeps the badge hidden.